Click handlers in the category screens and the related activities still use meaningless parameter names like `arg0`, and similar placeholder names, which makes the listener code harder to read. The parameters should carry descriptive names that match what the callbacks receive. Behavior must not change.

In FenLeiThird, both the anonymous listener set on `type_lin` and the activity's own `onClick` take a `View` named `arg0`. The anonymous one reads it back through `getTag()` to get the item's `JSONObject`, and the activity's one reads it through `getId()` for the switch. The name says nothing about the value. I'll rename it to `v`, the usual Android name for the clicked view, and update each use in the method body. The other option is to change the anonymous classes into lambdas or to restructure the listeners, but that goes beyond a readability cleanup and could affect behavior.

The same clean-up applies across sibling activities, FenLei, Index, and the spec-selection screens, so the naming is consistent throughout. Pager callbacks get their documented names such as `state` and `position`. Nothing reads these parameters by name from outside, so the rename is local. No new test is needed. A build plus a quick tap-through of the category navigation is enough to confirm nothing changed.